The members injector for MyTimeLineFragment refers to its injector interface, its provider type and the event bus under unclear names (b_2, a_2, c_2). Those names do not match the dependency injection and EventBus types the rest of the app uses, so the class probably cannot be compiled or wired into the component. The fragment's event bus, timeline controller and timeline model fields then never get set. I want this injector, and its sibling injectors for the other fragments and dialogs, to use the real library types, so the fragments are injected and the code stays readable.

Right now MyTimeLineFragment_MembersInjector implements b_2<MyTimeLineFragment>. It holds three fields typed a_2<c_2>, a_2<TimelineController> and a_2<TimeLineModel>. It takes the same three in its constructor and in the static create factory. The static helpers injectMEventBus, injectMTimelineController and injectMTimeLineModel each call get() on a provider and assign one package-private field of the fragment. The imports come from b, javax.a and org.greenrobot.eventbus, under names whose meaning is unclear. From the usage, b_2 plays the role of Dagger's MembersInjector, a_2 of javax.inject.Provider, and c_2 of greenrobot's EventBus.

The structure of the class is sound. The problem is only the type names. A Dagger component expects a MembersInjector built from Provider instances, and the fragment's mEventBus field is probably declared as EventBus. Neither lines up with b_2, a_2 or c_2. So the fix is to point every reference at dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus. The constructor, create, the field assignments and the order of the parameters stay exactly as they are.

I considered two alternatives. One is to add small local types named b_2, a_2 and c_2 that extend or wrap the real ones. That keeps the unclear names alive and adds indirection for no benefit. The other is to drop the injector and assign the fields by hand in the fragment. That bypasses the component and would diverge from how the other screens are built. Renaming the type references in place is the smallest change, and it keeps the class in the shape the component already expects.

There are some edge cases. The static inject helpers are public, so anything that calls them with a provider now has to pass a javax.inject.Provider. I need to check the component and any factories that call create or these helpers. The fields on MyTimeLineFragment must stay package-private, as the class comment says, because the injector assigns them directly from the same package. The same rename has to go into ShareDialogFragment_MembersInjector, TimeLineFragment_MembersInjector (which has a fourth FeedController provider) and EnterEmailDialogFragment_MembersInjector (which uses ProfileController). Other injectors and factories that still import b_2, a_2 or c_2 probably need the same treatment.

A test should build the injector through create with three providers that return known stub instances. It should then call injectMembers on a fragment and check that mEventBus, mTimelineController and mTimeLineModel are those exact instances. It should also call each static helper on its own and check that only its field is set. Finally, it should confirm that create returns something usable as a MembersInjector<MyTimeLineFragment>.